The tool frame class works, but it is hard to read and review. Its locals carry meaningless names such as s, s1, s2, flag, flag1, panel1, idockable and idockable1, and it passes bare numbers where Swing has named constants: a 2 for the window close operation and a 0 for the toolbar's flow alignment. Anyone touching the docking setup, toolbar or dockable cleanup has to decode this first. Rename things so the code says what it does, without changing behaviour. Closing still disposes the frame, and the toolbar stays left-aligned.

Today the frame sets itself up by calling setupDocking(false), builds a toolbar panel, and manages dockables and perspectives through DockingManager. The logic is fine for this pass, but nearly every local is named after its type or given a single letter. setupDocking takes a boolean called flag that is really the reload argument passed straight to restorePerspectives. The perspective manager is called iperspectivemanager everywhere it appears. In removeDockables, s holds the frame's simple class name and s1/s2 hold dockable ids. In addNewDockable, flag and flag1 track whether the candidate counter is already part of an existing id, and idockable/idockable1 are the new dockable and the one looked up by dockableIdOne.

The two literals matter most, because a reader cannot check them without a reference. setDefaultCloseOperation(2) is the dispose-on-close value, so I'll write DISPOSE_ON_CLOSE, which the frame inherits through WindowConstants. new FlowLayout(0) is left alignment, so FlowLayout.LEFT goes there. Both constants have exactly those values, so the compiled behaviour is identical. The frame still disposes on close, and the toolbar buttons stay packed to the left.

For names I'll follow the roles. reload for the setupDocking parameter, since that is what restorePerspectives receives. perspectiveManager in all three methods that hold it in a local. toolbar for the panel createToolbar returns. frameName for the simple class name used in contains checks. dockableId for the strings pulled from the iterators. found and idInUse in the counter loop, and newDockable and firstDockable for the two IDockable values. I'm keeping the int flag in removeDockables and the mode local in addNewDockable as they are. Both read AppContext.mode and gate branches in ways I don't want to reinterpret in a rename pass. Restructuring that control flow, or the perspective iterator's later reuse, belongs in a separate change where its semantics get examined on their own.

I could also replace the decodedStrings indexes or the StringBuilder chains with clearer forms. I'm not doing that. The array contents aren't something I'm going to interpret here, and reworking string construction changes more than naming. Likewise, new Integer(dockableCounter).toString() and the 0.5F split ratio in the final dock call stay untouched, so this edit remains purely mechanical and easy to verify.

Edge cases are mostly about not accidentally shadowing or merging variables. In removeDockables the name dockableId appears in two separate scopes: the for-loop over dockable IDs and the later while loop. The for-loop variable is scoped to that loop, so reusing the name in the while block is legal and doesn't collide. In addNewDockable, found is declared inside the do body and idInUse outside it, the same as flag and flag1 before, so the while condition still sees the right value. Nothing outside this file should depend on these names, because they are all locals or private method parameters. The public surface, including main, is unchanged.

A test should show there is no behavioural drift. The class must compile. The constructed frame must report DISPOSE_ON_CLOSE as its default close operation. The toolbar from createToolbar must have a FlowLayout with LEFT alignment and the same five buttons in the same order. If there is an existing manual or UI check that opens the frame, stores and restores a perspective, and adds a dockable, running it again should give the same results.